When the web page calls the share action or the login check through the JavaScript bridge, the app works on the WebView's background thread. It shows the share bottom sheet, the "already logged in, register a new account?" dialog, toasts and the login screen from there, and that is not reliable. Both bridge actions should behave as they do when tapped natively. A logged-in user should get the share sheet or the confirm dialog, and a logged-out user should get the "请先登录" toast and be sent to the login screen.

Right now `jumpShare` and `isLogin` run their whole body directly inside the `@JavascriptInterface` method. Each checks `LoginUtils.isLogin()` and then calls `showBottomDialog(str)` or `showDilog()`, or else shows a toast and starts `LoginActivity`. The WebView invokes interface methods on a thread of its own, not the main thread, so building and showing dialogs there is wrong. The fix is to post the same logic to the UI thread. `mContext` is the hosting page, so I can cast it to `Activity` and use `runOnUiThread` with a `Runnable` that holds the unchanged branch logic. A `Handler` on the main looper would also work. `runOnUiThread` is simpler and runs inline when the caller is already on the main thread. The cast assumes the bridge is always built with an Activity context, which is probably true, but the construction site still needs a look. `str` is already final, so the anonymous class can capture it. I'll update the Javadoc on both methods to say the work hops to the UI thread.

The other `@JavascriptInterface` methods in this class probably have the same problem and are worth checking later. For tests, the bridge should be invoked from a separate thread, joined, and then the main looper idled. After that, the logged-in case should show the share sheet with its "朋友圈/微信好友/取消" items, and `isLogin` should show the confirm dialog. Calling the bridge from the main thread should still toast and open login immediately.